The click and value-changed listeners on the blocks in DesiredPatternLayout go through a redundant captured reference to the layout itself. That makes the code noisier than it needs to be. The listeners should call the layout's handlers directly, with the behaviour unchanged.

In addBlocks, I create one ColorCountBlock per cell (rows times columns). Each block gets its index as a tag, a click listener and a value-changed listener. Before the loop I copy this into a final local named layout, and both lambdas call layout.dispatchColorClick and layout.dispatchBlockChanged. A Java lambda takes its this from the enclosing instance, so an unqualified dispatchColorClick(view) already resolves to the layout. The local adds nothing and makes readers think there is a scoping problem.

I am dropping the local and calling the methods directly rather than using method references. That keeps the change small and the lambda parameters visible, including count1, which avoids clashing with the outer count. BottomNavView uses the same self pattern and gets the same cleanup. Behaviour should not change. A test that clicks a block, or changes its value, should confirm the layout's dispatch methods still receive that block and its color and count.